The ForgetPwActivity view binding in the login module looks up its views through a `LoginResources` holder instead of the module's own generated resource ids. The sibling bindings for ChangePhone, BindPhone and ChangePw do the same, but they write the nested class as `Id` while this file writes `id`, so the bindings do not even agree with one another. We want every binding to resolve its views from the ids the login module's layouts actually produce. Then a renamed or added view id reaches the bindings without a second copy to keep in step.

Today the ForgetPwActivity binding imports `com.renvenia.module.login.LoginResources` and reads every id through `LoginResources.id`. That covers `common_title_tv`, the `forget_*` ids and `common_back_iv`. It uses them in three ways: to fill the activity's fields with `findRequiredViewAsType`, to look up the request-code view once and cast it, and to attach three `DebouncingOnClickListener`s that all forward to `onViewClicked`. The behaviour is sound. The problem is where the ids come from.

The cause is that `LoginResources` is a separate source of ids sitting beside whatever the layouts generate. The sibling bindings already disagree with this file on it: they reference `LoginResources.Id` with a capital I, and this one uses lowercase `id`. At most one of those spellings can match the real class, so the holder is probably already drifting from what the code expects. Any id in it that does not line up with the inflated layout makes `findRequiredView` throw at bind time.

I could settle on one casing and keep `LoginResources`. That would still leave a hand-kept mirror of the layout ids that someone has to update on every layout change. Pointing the bindings at the module's generated `R` class removes that duplication. It also matches how these bindings are normally written, so I switch the import to `com.renvenia.module.login.R` and use `R.id.*` throughout. I leave everything else as it is: the description strings passed to the Utils calls, the field and listener assignments, and the debouncing wiring.

There are a few edge cases. `common_title_tv` and `common_back_iv` look like ids from a shared title-bar layout, so I need to confirm they end up in the login module's `R`, probably through a resource dependency. I also need to check that every `forget_*` id exists under exactly that name in the ForgetPw layout. `onViewClicked` dispatches on the view id. If it does that with a switch over ids in a library module, it may need constant ids, so that method still needs a look. Nothing in the binding itself depends on the ids being constants.

Beyond this file, the same swap goes into the ChangePhone, BindPhone and ChangePw bindings, and into any other binding in the module that still references the holder. BindPhone's class comment names the holder as well, so its wording should change too. Once no references remain, `LoginResources` can probably be removed, but I should search the module for other users before deleting it. A useful test would inflate the ForgetPw layout and bind it to the activity. It should check that no required-view lookup throws, that each field holds a view of the expected type, that clicking the request-code, back and confirm views reaches `onViewClicked` with the right view, and that unbind clears the listeners.